When the opponent has no pieces left, the pattern evaluation returns a win value so close to the integer maximum that scoreCandidate adding a line score to it can overflow. A won position may then rank as terrible. Wins should stay the top score after that addition.

Today, evaluatePatterns and the second evaluation routine both return Integer.MAX_VALUE - 6 when the opponent's piece count is zero. The doc comment does not say that scoreCandidate adds a line score to this result. With only 6 units of headroom, any line score above 6 wraps past the maximum into large negative values. The search would then treat a won position as a near-loss and avoid it. The loss value, Integer.MIN_VALUE + 7, has the same small margin at the other end. I am leaving it alone here, but it probably needs the same look if the line score can be negative.

I'm changing the win value to Integer.MAX_VALUE / 2. That leaves about a billion of headroom and is still far above any ordinary pattern score. I'd rather not clamp inside scoreCandidate, because that spreads saturation logic into every caller. I'll update the doc comment to state that the win value leaves room for the line score. A test should pin down that scoring a candidate which empties the opponent's pieces gives a positive value greater than any non-terminal score.